The back-press logic is split across three separate callback classes. The browser's page-history handling, the sheet-dismissal case and the login editor's leave-or-cancel-edit case each live in their own class. That scatters near-identical plumbing and makes the behaviour harder to follow. All back-press behaviour should sit in one callback class, keyed by id. The browser and the login editor must keep behaving exactly as they do now.

Right now BackCallback only handles id 4, where it dismisses the DialogFragment. BackPressCallback in base carries the browser case. It rejects any id other than 0, calls goBack on the current GeckoTab when canGoBack is true and a session exists, and otherwise disables itself, re-dispatches onBackPressed and re-enables. BackPressHandler in callbacks carries the login editor case. If the editor is not editing, it pops the navHost back stack. If it is editing, it restores usernameInput and passwordInput from the saved username and password and calls toggleEditMode. I'm folding both bodies into BackCallback.handleOnBackPressed as branches for ids 0 and 5, and each branch casts the stored fragment to its concrete type. I'm keeping the two old classes as thin subclasses that only forward id and fragment, so existing call sites need no edits. This matches how EntryObserver and FabClickListener are being merged.

The disable, re-dispatch, re-enable step in the browser branch has to stay in that order, or the callback would recurse into itself. BackPressCallback no longer throws for ids other than 0, so a wrong id other than 4 or 5 now does nothing instead of failing. I still need to check that the callers only pass 0 and 5. Tests should pin down four cases: id 0 with a tab that can go back, id 0 with no tab that can go back (falls through to the activity), and id 5 both when editing and when not editing.